The TicketDepartment DAO builds its "DELETE … WHERE id NOT IN (…)" statement through two opaque helpers, `android.support.v4.media.c_2.n` and `bf.y_2.v0`. From their names alone you cannot tell what they do. The statement should be built with a plain StringBuilder and Room's standard placeholder utility, which keeps the query readable and takes away the dependency on those unclear helper classes.

Today the delete call gets its StringBuilder from `c_2.n(...)` with the query prefix. It then calls `y_2.v0(sql, list.size())`, presumably to add one "?" per list element. After that it appends ")", compiles the statement and binds the values starting at index 1 in list order. The names hide what the helpers do. Other DAOs in the project are going through the same cleanup, and MarketStatusDaoImpl already calls `StringUtil.appendPlaceholders`. So the natural fix is `new StringBuilder(prefix)` plus `androidx.room.util.StringUtil.appendPlaceholders`. I don't want to write my own placeholder loop, because that would only add one more way of doing the same thing.

The placeholder count must still equal `list.size()`, or binding breaks. An empty list probably yields "NOT IN ()", and I should check how SQLite treats that. In this file I replace the `bf.y_2` import with the `StringUtil` import. A test should check that for three ids the SQL ends in "(?,?,?)" and that only rows outside the list are deleted.